In the media view's `onMediaInfo` callback, the second boolean parameter is named `playing`, yet the method stores it directly as the paused state for video and audio and sets `hasStarted` to its opposite. Anyone reading or calling this code sees "playing" and assumes the reverse of what it means, which invites bugs. The parameter's name and the nearby comment should say plainly that it means the media is paused. Runtime behaviour must not change.

Today `onMediaInfo` takes `playing` and, depending on `isVideo`, assigns it straight to `videoPaused` or `audioPaused`, then sets `hasStarted = !playing`. So the value is really a pause flag. The comment makes this worse: "When it is true" could refer to either `hasStarted` or `playing`. According to that comment, it is the paused case that leads `onPrepared` to schedule a pause 2 s after preparation. Nothing is broken at runtime. The fault is only in naming, and it makes the next edit risky.

I can either rename the parameter to match how it is used, or keep `playing` and invert every use. Inverting would change what the method expects from whoever calls `onMediaInfo`. I would then have to audit every caller, and they probably already pass a paused flag. Renaming to `isPause` keeps the method's signature and behaviour the same. The `PatchProxy.proxy` call still boxes the same boolean in the same position with the same `Class[]` types. Only the local identifier changes in the argument array, in the two assignments, and in `hasStarted`. I am also rewording the comment so it names `isPause` explicitly instead of the ambiguous "it".

Nothing outside the method should need to change, because Java callers pass arguments by position. Any interface or base method this overrides probably still has a misleading parameter name and is worth a look. A test should pin down that passing true sets `videoPaused` (or `audioPaused` for audio) to true and `hasStarted` to false, and that false does the opposite.